The document list screen no longer builds. Its right-click options listener and several API callbacks call helpers that do not exist on the activity as static methods, and some use a field name the activity lacks. Editing, deleting and searching documents should work as before.

On the "edit" action, `ItemOptionsListener` opens the editor for the tapped row. It passes true only when `activity.selfItem` is non-null and its `itemId` matches the row's `itemId`; otherwise it passes false. It does this through `DocSwiftListActivity.openAddDoc(activity, item, flag)`, a static form the activity does not offer. The sibling callbacks have the same problem with `deleteItem`, `parseItems`, `parseSearchItems` and `updateSelfItem`, and they use `otherItemDb` where the activity declares `othersItemDb`.

I could add static bridge methods on the activity. Since these classes share its package, it is simpler to call the instance methods directly on `activity` and widen the needed methods from private to package-private. `deleteItem`, `parseItems` and `loadItems` get that treatment. I still need to check that `openAddDoc(Item3, boolean)` exists and is reachable. A test should confirm three cases: the own row opens with true, another row opens with false, and a null `selfItem` always gives false.